The activity lab view models construct shared models such as ActivityLabProgressOld, ActivityLabProgressDataOld and the review and error view commands using parameter names that each screen made up for itself. Those names do not match the declared parameters. In the picture hunt screen, progress reporting, the review navigation and error display have to use the real parameter names so the code builds and sends the intended values.

PictureHuntMainViewModel calls several constructors with named arguments that look invented for this screen. ActivityLabProgressDataOld gets word and attempt. NavigateToReview gets pictureHuntReviewData. ShowError gets errorMessageId. ActivityLabProgressOld gets serviceId, labType, timeSpentSeconds, activityLabId and progress. The other activity view models call the same progress model with different names again, such as service_id/method_name in spelling and task/spentTime/activities in pronunciation. They can't all match one declaration. The names they are converging on are idFromService, activityType, timeSpend, labId and data, and I'll use those here too. For the per-word entries I'll use prompt and attempts, and for the commands reviewData and errorMessageRes. I should still check each declaration to confirm.

The values stay exactly as they are. Only the argument labels change, so behaviour like recording "null" when currentWord is absent, and capturing currentWordAttempts before resetAttempts, is kept deliberately. I'm not considering positional arguments because five same-typed-ish fields would be easy to swap. Named arguments matching the declarations keep it readable. The meaning-match, reading-quiz, info-match and pronunciation screens need the same alignment for their progress, success and TimeOnTaskObject calls. A test should check that a sent ActivityLabProgressOld carries the service id, PICTURE_HUNT server key, time spent, lab id and progress list in the right fields.